After a crystal level-up on the game main page, the page should not stay stuck on the upgrade animation. About 2.5 seconds after the upgrade starts, the normal views should come back and the new-level crystal should fade in, matching what the regular crystal update already shows. This keeps the page consistent for players after an upgrade.

Right now the upgrade branch in CrystalGameMainPageDialogFragment posts an UpLevelRunnable(this, level, 1) on mainHandler with a 2500 ms delay, so the work after the animation happens outside the page. I want that follow-up to live in the page itself and to do what ViewUpdateRunnable's crystal mode does. That means calling resetExecuteViews(), setting the crystal image's alpha to 0, animating it to 1 over 1000 ms, and loading crystal_default_two into it with ImageLoader.loadWheatAnimated. A lambda inside the fragment can reach binding and resetExecuteViews() directly, so I don't need to pass the fragment into a runnable class. The import of UpLevelRunnable goes away.

This depends on the binding exposing the crystal image. CrystalMokaGameMainPageViewBinding and its Impl have to gain an ivCrystal ImageView. I'm also adding a refreshData() on CrystalGameViewModel that calls getUserCrystalInfo(). Separately, I'm adding a constant defaultValue = 0 to the companion object for the observer tables to read before they call into the page.

There are two edge cases. First, after 2500 ms the dialog may already be dismissed. I still need to check whether pending mainHandler callbacks are cleared on destroy before touching binding. Second, the lambda always loads crystal_default_two and ignores level, so I should confirm this branch only runs for levels that use the second crystal image. A test should check that after the delay the executing views are reset, the crystal's alpha goes from 0 to 1, and the expected drawable is loaded.